In GradientTextButtonView's size-change handling, local variables are named like member fields (mViewWidth, mViewHeight, mLinearGradient). That makes them look like instance state when they are not. They should follow normal local naming so readers don't mistake them for fields. Behaviour must stay the same.

The size-change code reads the measured width and height and builds a LinearGradient from the top-left to the bottom-right corner. The colours run from 0xFF37BEFF to 0xFFDE3FFA with CLAMP, and the shader goes onto mPaint. The three locals carry the "m" prefix, which this class otherwise uses for real fields such as mPaint, mTipText and mTextBound. A reader could assume the gradient or the sizes are cached on the instance. They are not: the gradient is rebuilt on every size change. The same local-with-field-prefix habit turns up in other classes being tidied alongside this one.

I'll rename them to viewWidth, viewHeight and linearGradient. I'm not promoting them to actual fields, because nothing else reads them, and the comment about rebuilding on each size change still holds. The gradient arguments, colours and tile mode stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the button still renders the same gradient.